The profile curator card's layout spec still implements the old feed-state contract. It also leans on opaque helpers for formatting, comparing and hashing its dimension values, so the feed cannot treat it like its other view specs. It should be a proper feed view spec. It should state no preference for max item span and take the contract's default for zero feed padding. It should still report never empty and never loading. Its toString should show each dimension as a dp value, or as unspecified when unset. Its equals and hashCode should stay consistent, so the card keeps rendering immediately and identical specs are recognised as equal.

Today ProfileCuratorViewSpec implements FeedState, and only isEmpty and isLoading are overridden, both returning Boolean.FALSE. Its toString formats width, height and profileShadowImageSize through e_2.e. equals compares those three floats with e_2.a and then compares containerShapeSpec with equals. hashCode folds the floats through CommonUtils2.hashFloat and adds the shape's hash. The helpers' names say nothing about what they do, and the class is tied to a state interface rather than to the view-spec contract the feed probably uses to lay out its items.

The need is to move the class onto FeedViewViewSpec. That contract probably asks for getUseMaxItemSpan and getUseZeroFeedPadding besides the empty and loading flags. For getUseMaxItemSpan I return null, because the curator card has no span preference, in the same way the contract's other unset flags are null. For getUseZeroFeedPadding I delegate to FeedViewViewSpec.DefaultImpls rather than hardcoding a value, so the card follows whatever the contract's default is. isEmpty and isLoading keep returning FALSE, which keeps the class comment true: it renders immediately.

I am also replacing the helper calls with code that says what it does. For toString I write the dp formatting inline: NaN becomes "Dp.Unspecified" and any other value becomes the number followed by ".dp". I could keep calling e_2.e, but I can't say from the call site what it prints, and inline formatting makes the output obvious. For equals I use Float.compare(...) == 0 on each dimension and update the comment to match. For hashCode I use HashCombiner.combine from the hashing package in place of CommonUtils2.hashFloat, keeping the same nesting and multiplier 31. StringBuilders now comes from the strings package. The old imports of FeedState, CommonUtils2 and e_2 go away.

Edge cases matter in equals and hashCode. Float.compare treats NaN as equal to NaN, so two specs with an unspecified dimension compare equal. It also treats 0.0f and -0.0f as different. Float.hashCode follows the same rules, so the width term stays consistent with equals. I still need to confirm that HashCombiner.combine hashes its float argument the same way, or the height and shadow terms could break the equal-objects-equal-hashes rule. I also haven't verified that e_2.a had exactly these semantics, so callers that depend on signed-zero equality probably need a look.

Other code that treats this spec as FeedState, through casts or collections typed on that interface, probably needs checking once the class no longer implements it. A test should pin down several things. The two new flags should be null and whatever the contract default is. isEmpty and isLoading should be FALSE. toString should render something like "12.0.dp" for a set value and "Dp.Unspecified" for NaN. Equal specs, including ones with NaN dimensions, should compare equal and share a hash code. Specs that differ in any one dimension or in containerShapeSpec should not be equal.